The API client can load single items and shorts, but it cannot load pages of a feed or the topics the feed is filtered to. The app needs to page through each feed type, older pages included, and show interest-filtered feeds. Transient failures should be retried once.

Today ApiClient offers loads of single news, insight and short items by id through a ResultCallback. Nothing pages a feed, so screens have nothing to fill a feed list with. I am adding fetchFeed(Date before, FeedType feedType, boolean retryOnFailure, ResultCallback callback) and fetchInterests(ResultCallback<List<Integer>>). fetchFeed writes the page into the content store rather than handing items back, so every screen reads one shared copy through ContentStore.loadItems and change notification. A null date means "from now". The store's addFeedItems uses that as its fromNow flag and starts the feed anew, and older pages append without duplicates.

The retry flag allows exactly one further attempt. It must not recurse past that. AuthServiceImpl has to implement both methods, and its failure paths now go through errorText. A test should pin down that a null date gives a fresh feed, that a dated page appends, and that a failure with retry makes exactly two calls.